The web API helpers, including the pay calls for updating money, recharging, listing third-party payment options and listing products, tie each request to the calling activity through a cast to `com.trello.rxlifecycle.a_2`. That name is unclear. It does not say what contract the activity has to fulfil. The other API helpers and `MainViewModel` have the same problem.

Every one of these places should refer to RxLifecycle's activity lifecycle provider type under its real name. Requests must still be dropped when the activity is destroyed, and nothing else about threading or result handling should change.

`PayWebApi` has four request methods: `updateMoney`, `recharge`, `showThirdPartPayList` and `productsList`. `updateMoney` only sends when `AccountViewModel` reports logged in. Each method builds a `payApi` observable and casts the passed `Context` to `com.trello.rxlifecycle.a_2`. It then composes `bindUntilEvent(ActivityEvent.DESTROY)`, subscribes on a new thread, observes on the Android main thread, and hands results to a `ResponseSubscriber`, or to a `ListSubscriber` for products. The cast is the only thing that connects these calls to the activity lifecycle. Because it names an unclear type, it is hard to tell what an activity must implement to call these helpers.

What I want the cast to express is the RxLifecycle interface that provides `bindUntilEvent` for activity events: `ActivityLifecycleProvider`. It sits in the same `com.trello.rxlifecycle` package as `ActivityEvent`, and the activities are probably expected to implement it. I'll keep the fully qualified form inside the web API classes, as the existing code already does, rather than add imports. That keeps each edit to the one expression. I won't introduce a helper that wraps the cast. A wrapper would be tidier, but it would spread this rename into a structural change across many files. The goal is only that the code names the right type.

The behaviour must stay the same. The DESTROY binding, the `subscribeOn`/`observeOn` schedulers and the subscriber choices all stay put. The same cast pattern appears in `ShopWebApi`, `GameWebApi`, `MailWebApi` and `DecorationWebApi`, so those get the identical substitution. `MainViewModel` imports the type and casts `activity` for its delayed `onLoginSuccess`, so both the import and the cast change there. Other call sites probably exist too, and I'll search the project for any leftover reference to `a_2` so nothing still depends on the old name.

One edge case stays as it is. A context that is not an activity implementing the provider will still throw `ClassCastException` at the cast, as a comment in `DecorationWebApi` already says. The language split in `showThirdPartPayList` also keeps its existing behaviour. A test should check two things. With an activity that implements `ActivityLifecycleProvider`, each pay call still reaches its listener on the main thread, and a pending request is cut off once the activity reaches DESTROY. And `updateMoney` does nothing when logged out.